When the current timeframe is a period still under way, such as this month, choosing Custom seeds the date range picker with the period's last day, which is in the future. The picker picks no day after today. The default should be today instead.

Today getCustomTimePeriodOrDefault on the workflow state returns the custom timeframe as is. For any other timeframe it returns a SingleDay built from timeframe.endDate. For ThisMonth, that end date is the month's last day, so both the picker seed in render and the Custom branch of the period mapping start from a future day. The picker does not allow that day. The cause is using endDate with no upper bound.

I'll pass today into the state function and clamp with minOf(timeframe.endDate, today). Past periods keep their end date, and ongoing ones fall back to today. The state has no clock of its own, which is probably why today is a parameter. Both call sites in the workflow pass currentTime.localDate(). An existing custom timeframe is returned unchanged. The state's doc comment needs updating too. The test should open the workflow with MonthAndYear for the current month, select Custom, and assert that the output is OnTimeframeChanged with SingleDay(today).